The water garden tests carry internal job codes: the class comment calls them "jobs W1-W7 and shearing F3", and every test method name starts with a code such as w1, w6 or f3. Those codes only mean something to whoever kept the planning list. To anyone else reading the code or a test report they are noise, and they will go stale as the work moves on. The tests should be named and described purely by the behaviour they check, matching the wording used across the rest of the test suite. What each test does should not change.

The water garden test class describes itself as covering "Water garden jobs W1-W7 and shearing F3". Each test method name starts with its job code: w1FloatingPlants..., w2CattailAndReed..., w3LotusGrows..., w4PondFlower..., w5Sneaking..., two methods starting with w6, f3ShearsCut... and w7ShearsCutPondBlooms.... The rest of each name already describes the behaviour in full, so the prefix adds nothing a reader needs. It just ties the test to a tracking scheme that lives outside the code.

The need is consistency and lasting readability. The same cleanup is being applied across the other test classes. The smart glass tests lose their job range, and the scholar stone and stepping stone tests lose their job ranges and method prefixes. The vanilla hooks and mod compat tests lose the codes at the start of their doc comments. If this class kept its codes, it would be the odd one out. The prefixes also produce awkward names: w6InCreativeBreakingTheStemDropsNothing reads oddly once "w6" means nothing.

The way to do it is to remove the prefix and lower-case the first letter of what remains. That gives floatingPlantsGoOnSourceWater..., cattailAndReedStand..., lotusGrowsTall..., pondFlowerLeafAndMarginalPlants..., sneakingWithAnEmptyHand..., breakingThePlantOrItsStem..., inCreativeBreakingTheStemDropsNothing, shearsCutTheFlowerOfEachBloomingGardenPlant..., and shearsCutPondBlooms.... I could regroup or reorder the tests, or turn the codes into display names or tags. That would only move the same codes somewhere else, so I won't. The class comment becomes a plain description: the water garden and shearing, exercised through the mod's registration, items and blocks in a started server.

There is one edge case to check. Removing a prefix can make two methods share a name. The two w6 tests become breakingThePlantOrItsStemRemovesBothAndLeavesWater and inCreativeBreakingTheStemDropsNothing, which are distinct. The two shears tests stay distinct too, one about garden plants and one about pond blooms. So no names collide.

Nothing else in this class should change. The test bodies, pond setup, CENTRE, and the block lookups stay exactly as they are. JUnit finds the tests through @Test, so renaming does not affect discovery. Any build filter or CI configuration that selects tests by method name would be affected, though. I should probably search the project for the old names and for the job-code strings in case something refers to them. Docs or other comments may also point to "W3" and the like, and they would need to be reworded the same way.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests in this class with the same results. A quick search for lingering job-code prefixes in test method names across the test sources would confirm the cleanup is complete.